The list and grid screen tests each spell out the same sequence for deleting a row. It first tries with the phone storage read-only and expects the row to stay. It then deletes the row again once the storage is writable. Having the sequence twice means any change to how deletion is exercised must be made in both places and can drift. The tests should share one definition of it.

In ListScreensTest and GridScreensTest the same seven steps appear. Each test checks the item at a position and calls readOnly(true). It clicks menu_delete through the MultiChoiceModeListener and asserts the adapter still holds 2 rows. Then it calls readOnly(false), re-checks the item and clicks menu_delete again. The only differences are the widget variable (list or grid) and the position name (firstAt or position). Both widgets are AbsListViews, so one static helper on the shared AppHost base, taking an AbsListView, the mode listener and a position, covers both. That base already hosts readOnly. It needs imports for AbsListView and RoboMenuItem.

The helper keeps the hard-coded count of 2, so it only suits a screen that holds exactly two rows, and its doc should say so. I re-check the item after making storage writable, as both tests do now. The failed delete probably clears the selection, but that is worth confirming. Each test's own follow-up assertions stay as they are: ListScreensTest checks the remaining row names, and GridScreensTest waits for a single child.